The junk-scan screen is hard to read and maintain. Nearly every resource, binding and base-class reference is written out with its full package path. The group icon choice depends on bare numbers (0, 6, 7, 8) whose meaning is not clear. Two local view-holder classes break the usual class-name casing, and the launcher's parameter has a vague name. Please tidy the screen so it reads like the rest of the codebase and the icon mapping says which junk category each icon belongs to. Behaviour, icons, text and the launch intent must stay exactly as they are.

Right now ScanJunkActivity extends BaseActivity and binds ActivityScanJunkBinding, but it names both with their full package paths. Every drawable and string lookup goes through com.velvadex.common.R, and Formatter.formatFileSize is called through android.text.format in three places. So the meaning gets buried under package prefixes. I'll import BaseActivity, ActivityScanJunkBinding, R and android.text.format.Formatter and use the short names. With those imports the class header fits on one line. None of this changes what runs. The only thing to check is that importing com.velvadex.common.R doesn't clash with another R in this file. The imports there now (the engine data class, the Android classes, the codec, the bindings) don't bring one in, so the unqualified R should resolve to the common module.

The bigger readability problem is iconForType. It maps 0, 6, 7 and 8 to group_icon1, group_icon3, group_icon5 and group_icon2, and everything else to group_icon4. Nothing says what those numbers mean. ScanRepository is already the source of the groups this screen shows, so it's the natural owner of the category ids. I'll switch the branches to ScanRepository.TYPE_CACHE, TYPE_APK, TYPE_EMPTY_FOLDER and TYPE_CRASH_REPORT. Before I do, I need to open ScanRepository and confirm those constants exist and equal 0, 6, 7 and 8 in that order. If any value differs, a group's icon would change silently. Since they're used as when branch conditions, they don't have to be compile-time constants; any Int value works there. I could have added a local enum or private constants inside the activity. That would copy ids the repository already owns and leave two places that could drift apart, so I'm not doing it.

I'm not changing how iconForType is called. getGroupView passes groupPosition, and the call site stays as it is. This cleanup is meant to keep behaviour identical. Any question about whether position and type really match belongs to separate work with its own testing.

The two local view-holder classes inside the observe callback are named groupViewHolder and childViewHolder. Kotlin class names should be PascalCase, so they become GroupViewHolder and ChildViewHolder. Each name appears in three places: the declaration, the construction stored in the tag, and the cast back from view.tag. All three have to change together, or the cast fails to compile. These classes are local to the callback, so nothing outside the file can refer to them.

In the companion object, start(context, extraValue) becomes start(context, type). The value still goes into the intent under the same key returned by StringDecoder.decode, so the intent contents don't change. That key call stays exactly as written. Callers that pass the argument by position are unaffected, so renaming the parameter only matters if one of them uses a named argument. I'll search for start( calls with extraValue = to be sure. There are no other file changes, so the constants and the callers need to be confirmed as they are now.

A test should pin down that each category id still gives the same drawable, with an unknown id falling back to group_icon4. It should also check that the scan and list groups still toggle visibility when progress.isFinished, that the size text in tvDoing still uses the same formatting, and that the intent from start carries the same extra under the same key.